In the CRM Trainings screen, tapping a course item does nothing: it should open the course. Also, when a player shown over this screen closes and the screen is visible again, the screen-view tracking and current-fragment state are not restored. Both need fixing.

Right now CrmTrainingFragment only registers itself as AlertHelper.currentFragment and calls updateScreenView("CrmTraining", true, true) inside onViewCreated. When a player is added over it and the fragment is hidden rather than replaced, its view stays alive, so onViewCreated never runs again when the player closes. The screen then stays untracked and AlertHelper keeps pointing at the wrong fragment. I'll pull that try/catch block into its own trackScreen method and call it from onViewCreated. I'll also call it from onHiddenChanged when hidden is false. I'm not re-tracking in onResume, because a hide/show doesn't trigger that.

The item tap is missing because viewModel.callback.onItemClick is never assigned. I'll set it in onViewCreated to forward the item to ProfileLaunchLambda(this), which is probably what the other list screens use. That belongs before loadCourses so the callback is in place as soon as items arrive. Tests should check two things: tapping a course navigates to its page, and after the overlay closes, AlertHelper.currentFragment is this fragment again.